The chat screen's link-picker popup and the popup builder do not agree on one selection callback type. The builder has its own nested select interface, and callers pass yet another listener type. List popups should take XPopup's standard select listener, so all list pickers share one callback contract.

Right now `ChatActivity` builds the URL chooser with `PopupBuilder.PopupBuilderDialog.asBottomList`. It passes an anonymous `OnListItemSelectListener` from `unnamed`, and its `onSelect(int position, String title)` forwards the chosen URL to `showLinkModifyPopup`. Inside `PopupBuilder` there is also a nested `OnSelectListener` with the same shape. That leaves several look-alike callbacks for the same job, and probably means adapters or confusion wherever the XPopup library's own list popups meet ours.

I'll make `asBottomList` accept `com.lxj.xpopup.interfaces.OnSelectListener` and drop the nested interface, which is now redundant. I won't keep our own interface and adapt to XPopup's, because that would only leave two names for one thing. In this activity the fix is just the import and the anonymous class type. The `onSelect(int, String)` override probably keeps its signature, but I should confirm XPopup's method matches it exactly.

Every other caller of `asBottomList` or of the removed interfaces has to switch too, and I still need to search for those. A test should check that tapping a row calls `onSelect` with that row's position and text, and that the popup then closes.